Saving a batch of operators can record the wrong operation code for some of them in the operate log. Separately, looking up staff and operator info with an empty list of organization ids fails instead of returning nothing. Both should behave predictably.

In the operator save loop, `donecode` is probably the code handed to the operate log for each value. It is not reset at the start of each iteration. So if one branch changes it, for example the new-operator branch where `isNew()` is true or `getOperatorId() <= 0`, the next value in the same batch probably inherits that code. That needs a look at how `donecode` is declared and used further down. I will set `donecode = 2L` at the top of each non-null iteration, so every value starts from the default code and only its own branch changes it. A test should save a new operator followed by an existing one and check that each gets its own logged code.

In `getAllOperInfoByOrgIds`, the loop appends the ids to `queryAdd`, joined with separators. With an empty `orgIds` the id list comes out empty, and the resulting SQL is probably invalid. Returning an empty `IQBOSecOrgStaffOperValue[]` before building the query is simpler than guarding the SQL. A test should pass an empty array and expect a zero-length result without error.